The Ch10 random-move task still uses the sprite's old tween calls and the character's old listener name, while the other characters have moved to the sprite's entity-modifier API. Ch10 should move and report the end of each move the same way, so it keeps building and behaving like the rest.

Right now the task picks the horizontal flip, calls clearTweens on chSprite, then adds a MoveTween from the sprite's current x and y to nextX and nextY. Its duration is velocity divided by velocitySpeed, so 1.5 over 1.0 gives 1.5, and it reports its end to listener1. The Ch04, Ch07 and Ch09 tasks and the Ch28 tasks are switching to clearEntityModifiers and registerEntityModifier, so Ch10 has to follow. The Ch10 character's end-of-move listener is now called moveListener, not listener1, and the task must point at it.

I could keep clearTweens and addTween as thin aliases on the sprite. That would leave two names for the same thing, so I would rather call the new methods directly, as the sibling tasks do. The order matters: clear first, then register, so only the new move drives the position. I still need to check that MoveTween is accepted by registerEntityModifier and that moveListener exists on the Ch10 character. A test should check that the sprite ends up with exactly one move modifier, that its duration is the ratio, and that moveListener is notified when the move ends.